Fragments that read arguments from the mini view model call single-letter methods like `e(0)`, and nothing in the name says what they return. The widget settings screen should read its provider-class argument through a descriptive accessor, matching how the other fragments are being updated.

In the 2x1 widget settings fragment, `isDarkWidget` is computed by casting `viewModel.e(0)` to a nullable String and comparing it with the class name of `DarkWidgetProvider2x1`. The comment explains that slot 0 holds the provider class name, but the call itself says nothing. The same view model class is being moved to readable names across the project: `getArgument` for reading slots and `putValue` for storing keyed values. So this call site has to follow, or it will stop compiling once the old short name goes away.

The change is a straight rename, with nothing else altered. The nullable cast stays, so a missing argument still makes `isDarkWidget` false. The `INVALID_APPWIDGET_ID` fallback and the `Data.instance` setup are untouched. I should search for other remaining `e(`/`g(` calls on view models, which probably still need a look. A test should confirm that the dark provider name yields `isDarkWidget` true, and that null or another name yields false.